The data-binding implementation classes refer to binding variable ids through a class named BindingVariables in the unnamed package, while data binding conventionally calls that id class BR. The bindings should use the conventional name consistently so they line up with the rest of the project.

Today ActivityX5WebBindingImpl imports unnamed.BindingVariables and compares variableId against BindingVariables.model in setVariable. A matching id casts the value to X5WebModel and calls setModel. Unknown ids fall into the else branch. The same pattern repeats across the other binding impls. Some import the class, others fully qualify it as unnamed.BindingVariables, and it appears in notifyPropertyChanged calls and in the _all check as well. I want every one of these to point at unnamed.BR instead.

The change is a rename only, so the ids must keep their values and the field names (model, viewModel, handler, _all and the rest) must stay identical. I will swap the import and the reference here and do the same in each sibling binding, whatever reference style it uses. I still need to check that an unnamed.BR class exists with all these fields and that no leftover BindingVariables references remain anywhere. The existing setVariable behaviour should carry over unchanged, and a test should confirm that: BR.model with an X5WebModel is accepted, and an unknown id is rejected.